The add-sticker bottom dialog inflates its layout and finds its views through raw integer resource IDs, such as 2131427507 for the layout and 2131231295 for the close button. Nobody can tell which view each number refers to. The IDs also break silently whenever resources are regenerated, because they can go stale and point to a different view or to nothing. The dialog's layout, its close button and its nine menu entries (add text, add image, edit text, duplicate, delete, the keyframe actions and save template) should be referenced by name. Behavior should stay the same, in line with the other screens being cleaned up the same way.

At the moment this inflate routine inflates layout 2131427507 and looks up the close ImageView by 2131231295 through ViewBindings.findChildViewById. If that lookup fails, it throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and wires nine menu views, found with findViewById, to StickerMenuClickListener with indexes 0 through 8. Close gets index 9. Every reference is a bare integer, so a reader cannot match an entry to its index, and any change to resource numbering leaves these literals pointing at the wrong thing.

My fix is to swap each literal for its symbolic R reference: R.layout.gif_maker_add_sticker for the layout, R.id.close for the close button in both the lookup and the error message, and the R.id.sticker_menu_* names for the menu entries. I could have introduced a full generated binding class or a table mapping views to indexes. That would change structure and risk breaking the index contract the listener depends on, which the comment says must keep numbers unique. Keeping the same calls, the same order and the same index per view makes this a pure renaming. The other screens going through the same treatment (the GIF maker activity, the media-select banner, the selected-media item binding) follow this same minimal style, so consistency points this way too.

The risk is pairing a name with the wrong number. Each entry has to keep its index exactly: add_text 0, add_image 1, edit_text 2, duplicate 3, delete 4, add_keyframe 5, remove_keyframe 6, keyframes 7, save_template 8. I still need to check that every name I use actually exists in the layout XML, that each resolves to the value it replaces, and that R is imported in this file. The missing-close branch should keep throwing with the same message built from getResourceName, now using R.id.close.

For tests, I would inflate the dialog and assert that clicking each menu view hands StickerMenuClickListener the expected index, with 9 for close. A second test should confirm that a layout without the close view still produces the NullPointerException naming that ID. That pins both the mapping and the failure path against later edits.